TripStatBarAdapter, the horizontal bar list in the trip report, refers to its adapter base class, view holder and nullability annotation through short, unclear names (c_2, e_2, h0). The code is hard to read and hard to match against the adapter library's documentation. It should use the library's and AndroidX's real type names, with no change in how rows bind or display.

Today TripStatBarAdapter extends c_2<TripDetailStatMap, e_2>. Its constructor takes an @h0 List<TripDetailStatMap>, and convert receives an e_2 helper. It uses that helper to call setText on tv_company_name with the item's stat name, and only when the item is non-null. None of those names say what they are, so a reader has to chase imports to learn that this is a BaseQuickAdapter row bound through a BaseViewHolder. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at androidx.annotation.Nullable. I will not add local aliases or wrapper classes, because those would keep the indirection the cleanup is meant to remove.

The superclass type argument and the convert parameter have to change together, or @Override no longer matches the parent's abstract method. The constructor still passes R.layout.item_trip_report_horizontal and data to super, and data stays nullable, as the annotation already implied. The sibling adapters in this package and in app.common.adapter need the same rename. Any other references to c_2 or e_2 still need a look. A test should check that the project compiles and that a non-null item still puts getStatName into tv_company_name.